Several shared statics in Layout have names that say the wrong thing. pendingBonus actually counts lives used, soundOn toggles the jump info hint, and fontSize is the rider's offset from the left edge of the screen. These names mislead anyone reading the code or writing tests. The fields should be renamed so their names match what they do, with no change in behaviour.

Layout.pendingBonus goes up by one when lRemainingTime runs out in RaceScreen. Once it reaches 3 the level fails, the skull row draws 3 minus it, and slot 6 stores 3 minus it. It counts lives used, so I'm renaming it livesUsed. soundOn only decides whether RaceScreen shows the next-jump hint, and the options label says "jump info", so it becomes jumpInfoOn. OptionsMenu's own jumpSoundOn follows the same rename. fontSize = 36 is only subtracted from character.getLeft() to get the visible world range, so it becomes riderScreenOffset.

This is a pure rename. The slot mappings stay exactly as they are: slot 2 stores 0 for on, and slot 6 stores 3 minus the count. I'll rename the saveToStorage parameter to livesLeft, because it receives 3 minus livesUsed. The tests read these statics by their string names through gameStatic. LevelJobsTest, ProgressJobsTest and MenuJobsTest have to switch to "livesUsed" and "jumpInfoOn", or they fail on a missing field. Their asserted values don't change.